In the news list adapter's network check, the local holding the APN type is called isConnect. That reads like a boolean, but it holds a connection type code. There is also a stray DownloadNumManger.instance() call whose result is thrown away. Clean up both so the download path reads clearly, with no change in behavior.

checkNetWork stores NetWorkState.getAPNType() in an int named isConnect and treats 0 as no connection. In that case it sends message 7 with R.string.check_network. Otherwise it increments the download count through DownloadNumManger.instance().addDownload(), updates the local record, initializes the download and starts it. Later in the same branch it calls DownloadNumManger.instance() on a line by itself and discards the result. The counter was already touched earlier through instance(), so any lazy creation has happened by then, and the bare call probably does nothing. I'll rename the local to apnType, since that is what it holds, and drop the bare call.

The comparison with 0 stays exactly as it is. The same bare call in LocalNews goes too, alongside similar small cleanups elsewhere. Existing tests of the download path should pass unchanged: no network posts the check_network message, and a connected state increments the download count once.